The lookup and other service classes in app.aquarium.service extend EntityWriter instead of the shared DAO helper base under com.solvora.allelix.util.dao. They should sit on that shared base like the rest of the DAO code, so there is one set of inherited helpers and the services build against it.

WaterConditionLookup is an abstract class with a static findByScientificName. It searches the four inventory tables, and the first entry found for the name decides, even if that entry has no water condition. The only tie to EntityWriter is the extends clause. The neighbouring services (TaskService, LatestNewsRepository, InventoryComponentRepository) have the same parent, and moving them needs more work: update becomes insertOrReplace, notifyDataChanged becomes notifyDatabaseChanged, and the short query calls become the named QueryBuilder ones. I could keep EntityWriter as an adapter, but that leaves two parallel bases, so I repoint every service at BaseDaoUtils directly.

For this class I add the import and change the superclass. Its body probably calls no inherited helper, but I still need to check for any unqualified static call that resolved through EntityWriter. A test should confirm that findByScientificName still returns the first inventory entry's condition, including a null one, for each of the four tables.